DirectionalModifier and its sibling composable lambda classes implement fc.q_2 and expose a method named j. They also cast to fc.l_2. Because of this they do not interoperate with code that expects the standard Kotlin function interfaces. They should implement kotlin.jvm.functions.Function3 with invoke, and use Function1 where a one-argument function is passed. Callers can then treat them as ordinary Kotlin lambdas.

DirectionalModifier currently implements fc.q_2 and overrides j(Object, Object, Object). Inside it remembers an ActionDispatcher and casts it to fc.l_2 before handing it to B5.M0_2.A. The names fc.q_2 and fc.l_2 are unclear. Going by arity, they probably play the roles of the three-argument and one-argument Kotlin function types. The sibling classes are being moved to kotlin.jvm.functions.Function3 and Function1 with invoke. So I am switching this class to Function3 and renaming j to invoke so its override matches. The cast becomes kotlin.jvm.functions.Function1.

This only works if B5.M0_2.A accepts a Function1. I need to confirm that, and also that ActionDispatcher actually implements Function1, or the cast fails at runtime. Any call site that invokes j on this modifier directly has to change to invoke. The composer bookkeeping stays exactly as it is: the U group start, the T-based change checks and the remembered A/t values. A test should apply the modifier through the Function3 path and check that scrolling still dispatches through the remembered ActionDispatcher.